Several background tasks and activities build log strings that are never logged, printed or returned, for example in MessageThumbnailTask's catch blocks. They are dead clutter that makes the code harder to read and costs string concatenation for nothing. Clean them out without changing any behaviour.

In MessageThumbnailTask the thumbnail path builds three strings that nothing uses. logFlag is built after compress and concatenates the hash. errMsg in the inner catch includes e.getMessage(). A second errMsg in the outer IOException catch does the same. None of them reaches a logger. The catch blocks already delete the thumbFile or swallow the error, and the file is returned either way. So dropping these locals changes nothing the method does. The outer catch stays in place, now empty. I prefer deleting them to wiring them up to Log calls. Adding logging would change behaviour and output, and this cleanup is meant to be purely cosmetic.

The same dead pattern shows up elsewhere, so I'm sweeping the sibling tasks in the same pass. That covers PlateThumbnailTask, TrackThumbnailTask, ThumbnailSaveTask, PlateTrackTask and PlateScanTask. It also covers the scanner and tracker activities, PlateLocationListener and WaitUploadAdapter. The discarded photo.toString() calls and StringBuilder calls go too. In the recognition tasks, removing the small-frame message leaves the else branch empty, so I drop that branch entirely. No test is really needed beyond checking that the thumbnail is still written, or deleted on failure, exactly as before.